On the amount payment screen, the proceed button and the promo-code texts ("have a promo code", "apply here to get discounts", "change", "remove") do not follow the app's translated dictionary. Users in other languages see untranslated text. These labels should come from the dictionary like the rest of the localized UI.

Right now `AmountPaymentActivity` sets up the view model and the currency on the binding and then wires the amount text watcher. It never sets the text of `btnRequestNow` or the promo labels, so those views keep whatever the layout gives them, probably fixed strings. The activity already has `dictionaryRepository`, so I can assign the strings in `onCreate` right after the binding is set up, using the keys "proceed", "have_a_promo_code", "apply_here_to_get_discounts", "change" and "remove".

The button is on the binding, so I set it there. The promo views are `tvHaveAPromoCode`, `tvApplyPromo`, `tvChangePromo` and `tvRemovePromo`. They probably sit inside an included layout that the binding doesn't expose directly, so I look them up with `findViewById<TextView>`, which needs the TextView import. Other screens get the same treatment (the request success title, the price breakdown close button), so this matches what's going on there. I still need to check that every key exists in the dictionary for each language. A test should confirm that each of these views shows the dictionary value.